The SSO client spells the session and request attribute keys as raw strings in several places. These include the assertion key "_const_sso_assertion_" and the check-token flag "_const_sso_haschecktoken_". A typo in any copy would silently break assertion lookup or sign-out. The keys should live in one definition that every reader and writer shares.

AssertionUtil reads the assertion from the existing session with getSession(false). It looks it up under the literal "_const_sso_assertion_" and casts the result without a type check. The ticket validation filter writes that same literal into both the request and the session. The single sign-out filter reads it back, and it also sets "_const_sso_haschecktoken_", which AuthorizingFilter checks. Nothing ties these copies together, so the shared key works only because the strings happen to match. I want the keys defined once on AbstractSSOFilter, since all these filters already extend it. Each site then refers to AbstractSSOFilter.CONST_SSO_ASSERTION or CONST_SSO_HASCHECKTOKEN. AssertionUtil is not a filter, so it needs a new import.

The constants must keep exactly the current string values. Sessions that already hold an assertion have to stay readable, and any other code that still uses the literals needs a look. The unchecked cast stays as it is. A test should store an assertion through the validation filter and confirm that AssertionUtil finds it. A second test should confirm that AuthorizingFilter lets the request through when the sign-out filter has set the check-token flag.